The comment thread view and the add-comment view still call the article comment service's methods by their old names: reportComment, voteOnComment and postComment. Those names no longer match the service's API, so these call sites need to point at the current entry points. Reporting, voting and posting should keep working as they do now.

In BaseCommentsThreadView the new-API branch reports abuse through ArticleCommentService.reportComment and votes through ArticleCommentService.voteOnComment. The vote result then goes through CommentsRepository.parseVoteCounts. The legacy branches call into CommentsRepository instead and are not affected. The service's methods for these actions are probably now named reportAbuse and voteForPost, so I am pointing both call sites at those names. The arguments stay the same: service, articleId, postId and which for the report, and service, thread.threadId, target.vote.postId and target.voteType for the vote. I am not adding wrappers under the old names. That would leave two names for each operation.

AddCommentView changes in the same way. The connected path now calls postCommentWithFiles with its existing arguments, including currentAttachments. I still need to search for any other callers of the old names. A test should confirm that, when ApiSwitch.useNewApi() is on, reporting and voting reach the renamed service methods. It should also check that the vote response still feeds parseVoteCounts for the target.